The test classes for the start page and the header screens each keep a private copy of the start-page launch helper. TestSupport already launches the start page, but it returns only the activity, not the controller. Tests that need to drive the lifecycle, for example to close the page so pending deletions happen or to change the kiosk orientation, therefore duplicate the launch steps: mark the intro video as seen, then build and set up StartPageActivity. Launching with the controller kept should live in one shared place, so the steps cannot drift between test classes.

Today StartPageTest and HeaderScreensTest each have a private static startPage(). It writes video_initialized = true into the SplashScreen shared preferences and then returns Robolectric.buildActivity(StartPageActivity.class, TestSupport.launch()).setup(). The doc comments say it mirrors TestSupport.startPage(). That method does the same two steps but ends in .get(), so the controller is lost. The copies exist only because the shared helper throws the controller away. Tests such as the grid-column test and the edit-mode delete test need the controller to take the page through later lifecycle steps.

I'll split TestSupport.startPage() in two. The preference write and the build/setup move into a public static startPageController() that returns the ActivityController<StartPageActivity>. startPage() becomes startPageController().get(), so existing callers behave as before. TestSupport needs an import for ActivityController. I'm not making startPage() return the controller, because that would force every caller that wants only the activity to change. A second method keeps those callers as they are.

In both test classes the private copies go, and their callers switch to TestSupport.startPageController(). With the copies gone, the SplashScreen import has no use in either class and should be dropped. Other imports, like RuntimeEnvironment and Robolectric, may still be used elsewhere in those files, so I'll check before touching them. Nothing about behaviour should change: the affected tests must still pass with the same assertions. That covers the grid switching, the deletion when the start page closes, and the language change reaching Info and the start page.